When a client deletes an alarm, the alarm manager updates its in-memory list, but the alarms table is never marked to show the deletion, unlike acknowledge, suppress and the other client actions. A deleted alarm, whether still active or already cleared, should end up flagged as deleted in the table so that stored history and any later reads agree with what the operator did.

Today `updateAlarmInList(alarmID, type)` assumes the client has already written its change to the table. For delete that assumption does not hold, so the stored row is never flagged. The method also looks the alarm up in `mActiveAlarms` first and bails out when it is absent. A cleared alarm is probably no longer in that map, so any table write for deletes has to happen before that lookup, not inside the active-alarm handling.

My plan is a new UPDATE statement that sets `deleted = 'Y'` by `alarmidentifier`, restricted to rows where `deleted = 'N'` so that repeating a delete does nothing. I will issue it through the existing `writeAlarm` helper rather than hand-rolling JDBC, because that keeps connection handling in one place. That helper takes an `AlarmInformation` and picks how to bind parameters by comparing the SQL string, so I need a new branch that binds only the identifier. It also needs an object to read the identifier from. For a cleared alarm I don't have a live one, so I build a throwaway `AlarmInformation` with empty fields and set `mIdentifier` directly. I pass `false` as the final argument, as the other update-style calls appear to. I should still check what that flag means in `writeAlarm`.

The write sits inside the `synchronized (mActiveAlarms)` block, which keeps it ordered with the other updates. The method's doc comment needs correcting to describe the new delete behaviour. Tests should cover three things: deleting an active alarm sets the flag and still updates the list; deleting an alarm that exists only in the table as cleared also sets the flag; and a second delete leaves the row unchanged.